Each chart record row prints its unit glued onto the number ("71.3 °F", "29.9 inHg"). The row should show a bare number and read the unit once in its own field. That keeps values clean and lets the unit be styled and read separately.

Today the chart rows put the summary file's display text straight into R.id.text. That text carries the unit, so the test can only check that it ends with "°F" or "inHg". The summary files are now described as holding a plain number ("71.3"), so the unit has to come from somewhere else and be shown in its own view, R.id.unit. Appending it to the number again in the row would bring back the duplication.

The test should pin down both halves. For temperature, the first unit view reads "F" and the first text matches an optional minus and digits with dots. After switching to the pressure channel, the text is digits and dots only. The channel spinner and the "Week" period then carry on as before. Negative temperatures need the "-?". The adapter, the layout and where the channel unit is taken from probably still need a look.